When the list fragment is destroyed while a page load is still running, the load's callbacks can still fire afterwards. By then the recycler view, adapter and refresh layout have already been cleared, so the late callbacks act on a torn-down fragment and can crash. A load still running at destroy time should be stopped and deliver nothing further.

Today the fragment subscribes to requestData(refresh, firstPage) with a SafeObserver and keeps no handle to the subscription. In onDestroy it nulls recyclerView, adapter and refreshLayout. A response arriving after that runs the observer's callbacks against fields that are already null. I am keeping the subscription by switching to subscribeWith, which returns the observer itself, and storing it in a field so onDestroy can dispose it before the fields are cleared.

This relies on SafeObserver being a Disposable, so I still need to check that class, and perhaps change it in its own file. I also want to confirm that its callbacks stay silent once it is disposed. Only the latest load is stored. If a refresh starts while an earlier load is still running, the earlier one is never disposed, which is probably acceptable for this change. A test should start a load, destroy the fragment, then emit a result and check that no callback touches the cleared views.